The airflow chart puts its lines and markers in the wrong places. The value range is the upper limit multiplied by the headroom factor, so the top of the chart falls below the upper limit. With limits 0 and 100, the top is 70, and anything above 70 runs off the plot. The 100% line and the value points are also pushed down by the bottom border instead of sitting inside it, and they are scaled against the whole view height rather than the plot area. The upper limit should sit at about 70% of the plot height, leaving headroom above it, and every line should stay between the borders.

Today the value-to-position calculation sets maxValue to mUpperLimit * mPercentOverUpperLimitShown. That makes the top of the range smaller than the limit itself. The comment says as much: limits 0 and 100 give a top of 70, so 35 lands at half height. The intent of a "percent over upper limit shown" factor is headroom above the limit. So maxValue should be mUpperLimit / mPercentOverUpperLimitShown, which gives about 143 for those limits and puts the limit at 70% of the plot height. I'll rewrite the comment to match. Dividing means a zero factor would break the calculation, so I still need to check where mPercentOverUpperLimitShown is set and that it is a positive fraction.

The bar path has a second problem. calcBarPixelYForValue uses getHeight() as drawHeight, so it scales across the whole view and ignores mBottomBorder and mTopBorder. Its callers then add mBottomBorder to the result. Screen y grows downward, so adding the border pushes the 100% line and the value points further toward the bottom edge. I'll make drawHeight the plot height, getHeight() minus both borders. I'll also subtract mBottomBorder at each call site: in the value-to-pixel helper, in draw100PctLine, and where the 100% text label is placed. If I fixed the scaling alone, the inverted offset would still shift everything down. If I fixed the offset alone, the scale would still overshoot the top border.

The remaining concern is consistency. The 100% line stored in m_100PctLineYPosition and the label drawn next to it must now come from the same expression. Otherwise the text and the line drift apart. A test should fix limits at 0 and 100 and check a few positions. The upper limit should land at 70% of the plot height measured up from the bottom border. The lower limit should sit on the bottom border. The 100% line and its label should share one y value between the two borders. A value just above the limit should still be inside the plot.